Several activities check the image picker's result with a hard-coded 1004 in onActivityResult. The number says nothing about its meaning, and it silently stops matching if the picker's value ever changes. The checks should use the picker library's own named result code, with comments to match.

In ProductSignAbnormalActivity.onActivityResult, a result for request 1023 is read only when resultCode equals 1004 and data is non-null. It then pulls the ImageItem list from "extra_result_items" and uploads the paths. The 1004 is a bare number that is meant to be the image picker's "items returned" code. The same literal is repeated in ProductSignEnsureActivity, ReformHandleActivity, ClueCustomerDetailActivity, RepairCreateActivity and RepairCreateInProjectActivity. I'll import com.quarilor.sdk.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in each one. I'll also reword the comments so they no longer cite 1004.

I'm leaving request code 1023 and the "extra_result_items" key as they are, to keep this change narrow. Behaviour stays identical only if RESULT_CODE_ITEMS really is 1004, so I still need to check that in the picker class. A test should confirm that a 1023 result carrying RESULT_CODE_ITEMS and data still uploads, and that any other result code is ignored.